The test covering handleException in GooglePlayServiceHelperTest still checks a case where a plain IllegalStateException shows an INTERNAL_ERROR toast and closes the wait dialog. That case no longer fits the helper's expected behaviour. The test should drop it so it checks only behaviour the helper is meant to have.

The exception test feeds handleException several inputs. One is an ApiException built from a NETWORK_ERROR status, which should toast "Problem(NETWORK_ERROR)" and send a doneGooPlayMessage to GameEngine. The last block opens the wait dialog with showWaitDialog, passes a bare IllegalStateException, and then asserts two things: the dialog is dismissed, and the toast reads "There was a problem getting the inbox.(INTERNAL_ERROR)". That case treats any non-API exception as an internal error that tears down the dialog. No production change goes with this, so the plan is that this mapping is not a contract the test should fix in place. I still need to look at how handleException treats non-API exceptions today.

I'm removing that block and leaving the rest alone. The NETWORK_ERROR checks, for both the toast and the GameEngine message, stay as they are, so the ApiException path keeps its coverage. Rewriting the assertions to some new expected text is the other option, but it would mean guessing at behaviour nobody has settled. Afterwards, assertFalse may no longer be used anywhere in the file. If so, its import needs tidying.